The voice bubble's playback animation is driven through start/stop methods on the component view whose names read like, and may clash with, the platform's own View animation methods. The animation should start on play and resume and stop on finish, with unambiguous naming.

Today the outgoing voice item's playback listener calls getvComponetView().startAnimation() in onStart and onResume. In the finish callback, when isSameVoiceMessage matches, it calls resetVoiceUi(), then stopAnimation(), then onVoicePlayFinished(). The incoming item does the same. If the component view is an Android View, which is probably the case, startAnimation is already a framework method taking an Animation. A no-argument overload with the same name is easy to confuse with it, and a later edit could hit the wrong method. I would rather rename the component's methods than keep overloading framework names.

So the component view's methods become startAnim and stopAnim. Every caller moves to them: this listener, the incoming item view, and any other call sites, which still need a search. The call order in the finish path and the isSameVoiceMessage guard stay exactly as they are. A test should check that onStart and onResume start the wave animation only for the matching message. It should also check that the finish path resets the UI and stops the animation before onVoicePlayFinished runs.